ChatConfig exposes its resolved color as a getter-style function, getColorConfig(). Kotlin callers, ChatMainFragment among them, have to call it like a method, though it is really a read-only value. The color should read as a property, colorConfig, so callers use idiomatic Kotlin. Behavior must not change.

In ChatConfig, getColorConfig() returns an Int? that prefers the backend color over the one the host app passes in, and parses it with Color.parseColor. Because it takes no arguments and only reads state, it belongs as a property with a getter. I turn it into val colorConfig: Int? with a custom get(), not a backing field, so each read still recomputes from the current values. That matters because setThemeColorFromBE can change the backend color after construction, and caching would go stale. Kotlin callers then read chatConfig.colorConfig.

In this fragment that means the two dialog calls that pass the color and the colorTheme observer that does ?.let on it. The null check and the order after setThemeColorFromBE stay as they are. Java callers keep the getColorConfig() name through the generated getter. Other Kotlin call sites probably exist and still need a look. A parse failure still throws IllegalArgumentException rather than falling back. A test should pin down the backend-wins rule, the value after setThemeColorFromBE, and the throw on a bad string.